The calendar loading work on the task list screen can only be started from a Kotlin coroutine. The Java view model code has no plain way to start it. Java callers need a simple call that runs the day-status read in the background, tied to the view model's lifetime.

At the moment, `calendarItemsCoroutine` is a suspend extension on `TaskListViewModel`. It reads the statuses for the range from `firstCalendar` to `lastCalendar`, then switches to `Dispatchers.Main` to set `taskGroups.value`. Java cannot call a suspend function easily, so the Java side has no clean entry point. The sibling work files (delete task, add task, last task number, the sync tasks) have the same gap. I'm giving all of them the same treatment: a non-suspend wrapper that starts the coroutine with `viewModelScope.launch(Dispatchers.IO)`. Using the view model's scope means the work is cancelled when the view model is cleared. A global scope or a hand-built thread would leak past that point.

I'm also adding a `@file:JvmName`, so Java sees a stable facade class name instead of the default one derived from the file name. The suspend function itself stays unchanged. Its Main-thread hop for the LiveData write still holds when it runs under IO. A test should check two things: the wrapper sets `taskGroups` on the main thread, and the job is cancelled with the scope. The Java call sites still need switching over to the new wrapper.